The borrow list screen reaches the analytics reporter through a Java-style singleton field, `AnalyticsReporter.INSTANCE`, at four call sites. Two are in the title setup for the two list modes and two are in the item click handlers. The reporter is a Kotlin object, so these calls read like Java interop instead of idiomatic Kotlin, and they are likely to break or look wrong as the reporter's Kotlin API is cleaned up. I want every tracking call in this activity to call the reporter directly as a Kotlin object. The events and their parameters must stay exactly as they are.

When `i2` is 0 or 1, the activity sets a title, calls `viewModel.reportEventWithMap`, and then calls `trackEvent` on `AnalyticsReporter.INSTANCE` with the activity, an event name from `StringDecoder.decode`, and a one-entry map. The two item click paths do the same with a two-entry map built from `item.bookId.toString()` and `item.bookName.toString()`. Going through `INSTANCE` is how Java sees a Kotlin `object`. From Kotlin, the object name itself is the receiver. The explicit field reference is noise and does not fit the rest of the file.

I'll change the receiver at all four sites to `AnalyticsReporter` and leave the arguments alone. That includes the `StringDecoder.decode` calls and the existing difference between `item.bookName ?: ""` in the preceding call and `item.bookName.toString()` in the map. I'm not going to touch that difference here. I considered wrapping tracking in a helper on the view model next to `reportEventWithMap`, but that would move the behaviour around, and the goal is only an idiomatic call. I still need to confirm that `AnalyticsReporter` is declared as an `object` and that `trackEvent` is reachable as a member of it. If it's a class with a companion, the plain call still resolves the same way. I also need to check whether other files still use `INSTANCE`.

No logic changes, so the main check is that the file compiles. A test or manual check should confirm that each of the two title modes and both click paths still fire one `trackEvent` call with the same event name and map contents as before.